In conversation mode, the replay button works only once. The first replay finishes, and after that the replay audio file is gone, so a second press cannot play anything. Also, submitting empty text wipes out the remembered last phrase, so replay loses what was said before. Replay should keep working until the next real synthesis.

Right now `playerFinished` handles every file id the same way. After any playback it builds a `FileManipulator` and deletes the file, and the deletion result then goes through `fileManipulatorFinished` to release the uid and start the next waiting file. That is correct for the one-off synthesized files, but it also deletes the "replayAudioFile" copy, so the replay button has nothing left to play. The simplest fix is to return early in `playerFinished` when `queuedFileId` equals "replayAudioFile". That copy then stays on disk until the next synthesis overwrites it. I'd rather skip deleting this one known file than add tracking state in the deletion path. The replay copy probably has no uid in the queue, but I still need to check that skipping the delete doesn't stop a waiting file from starting.

Separately, the click handler sets `lastSynthesizedText` before it checks for empty input. An empty submission therefore clears the remembered phrase, which breaks replay on the device-engine path. I'll move that assignment into the non-empty branch. The tests should pin down three things. The replay file still exists after playback finishes and the background tasks settle. A second replay plays it again. In guest mode, replay after an empty submission still speaks the previous phrase.